The schema-sync column warnings don't agree on what a table and a column are. Each message class takes a different table or column type, so one table row can't report them together. A changed column, or a column made NOT NULL that may hold NULLs in the target, should produce consistent warnings.

Today NullableColumnMessage is built from a TableSyncItem and a SyncColumn. Several of its sibling column warnings take some other table or column type: ColumnDefaultNotNullMessage takes a DbConnection and a Column, and UnsupportedDataTypeMessage takes a ColumnOwner and a ColumnDefinition. So a TableSyncRow can't create them all from the same column data.

I'm moving every message onto one table-row type, TableSyncRow, and one column type, ColumnInfo. That's better than adding adapters for each old type. The common ColumnMessage and TableSyncMessage bases become the only places that know how to reach the source and target tables.

For NullableColumnMessage only the constructor signature and the import change. The super call and the High level stay the same, and the body still names the target table.

TableSyncRow then adds this message only in one case: the source column is NOT NULL, the target column is nullable, and the column's default is blank. With a default present, it adds ColumnDefaultNotNullMessage instead. Two edge cases still need a look: a null default, since the code calls trim() on it, and a target column that findColumn can't find.

A test should pin down both branches and check that the message's object names the target table.